The data source's method signatures no longer describe what the backend expects. The weather forecast call is still framed around an access token, units, language and a count. The service actually wants a URL, daily and hourly field selections and a number of forecast days. Device token registration treats its nullable string as an auth token when it is really the device id sent as the Device-Id header. Receipt verification calls its second string an auth token when it is the product type. Callers need accurate parameters to pass the right values.

Right now getWeatherForecast takes accessToken, latitude, longitude, units, language and count, and forwards them in that order to api.getWeatherForecast. registerDeviceToken takes a nullable authToken and passes it straight through, and its comment says this lets a device register before sign-in. verifyReceipt passes localRepository.deviceId, then authToken, then the request. The forwarding itself is sound. The trouble is that the names and comments describe the wrong values. In verifyReceipt that is risky, because the two strings share a type and a swap would still compile.

I am renaming the parameters to match what the endpoints now take. For the forecast that is url, latitude, longitude, daily, hourly and forecastDays, still forwarded positionally. For registration it is deviceId, and for receipts it is type. Each method's response handling stays as it is. I am keeping the existing signatures and only fixing their meaning, rather than wrapping the arguments in request objects. That keeps the change contained and mirrors how each method already delegates to ApiService. The comments need rewriting too, especially the one claiming null allows registration before sign-in, which no longer describes what the value is.

The ApiService declarations probably need the same parameters, such as a Device-Id header on registration; I still need to check those. NetworkRepository.registerDeviceToken has to rename its token parameter to deviceId. I also need to look at every caller of the forecast and receipt paths so they pass the new values and do not reuse the old token arguments. A test should check that each argument reaches the ApiService in its new position, that a null deviceId is passed through unchanged, and that the device id comes before the type in verifyReceipt.